The continue-teacher agent no longer compiles against the updated entity and Rx helper APIs. The audio entity's release call, the submit entity's enabled property, and the wrapping `runOnce(...)` call no longer match the API they target. The agent should build again and keep the same behaviour: release audio after the chain, enable and show the continue button, and complete on click or audio end.

In `releaseAgent`, the agent calls `super.releaseAgent()` and then `audioEntity?.release3()`. The name `release3` is unclear, and the plain `release()` is probably the intended entry point on the audio entity now. In the submit branch, the code assigns `textSubmitEntity.enabled = true`. It also wraps the show completable as `runOnce(textSubmitEntity.show().toCompletable())`. Both probably stopped compiling when the entity and Rx helpers changed shape. `AudioPlayerAgent` is moving from `isEnabled = …` to `setEnabled(...)` in the same sweep, so I follow that pattern and call `textSubmitEntity.setEnabled(true)`. I also switch to the extension form `textSubmitEntity.show().toCompletable().runOnce()`.

None of this should change behaviour. Release still happens after the chain's own release. The emitter still completes on click after posting `AgentUtil`. The merge and the `?: Completable.complete()` fallback stay as they are. I still need to check that `runOnce` exists as an extension on `Completable` with the same once-only semantics. A test should confirm that clicking continue completes the chain exactly once and that `release()` runs on teardown.